When the same account logs in on another phone, this phone is not sent back to the login screen. The user stays on the main screen, signed in, even though the IM session has moved elsewhere. This phone should go offline: return to the login screen with a toast saying it was forced offline, and no longer count as logged in. This is the same handling the app already gives an expired signature.

Today the app logs itself out when the user signature expires. The existing test for that case waits for the login screen, checks that exactly one activity remains, checks that the toast equals msg_usersig_expired, and checks that AccountManager reports the user as no longer logged in. There is no matching handling for the IM "kicked offline" event, the one raised when the same account's session moves to another phone. As a result that event is probably ignored, and the user stays on MainActivity looking signed in. The fix is to hook the force-offline callback into the same logout path the signature-expiry case uses. That path clears the account, finishes the activity stack and opens LoginActivity. A new string, msg_force_offline, becomes the toast. Reusing that path matters more than adding a separate dialog, because it keeps the cleanup in one place and the behavior identical.

I still need to check that the stub server can push a kick when a second "im/login" arrives with a different session. The test stands in for another phone by calling Api.im(user, "im/login", "session", "another-phone"). The test should pin three things: the app lands on LoginActivity, the toast text is exactly msg_force_offline, and AccountManager.instance().isLogin() is false afterward. I also update the class comment so it names this third reason for logging out.